The interstitial ad flow no longer lines up with the rest of the ad code. This class still imports `AdManager` and `AdNetwork` from an old package. It also reads config fields under names that the preloader and the fallback loader no longer use. Its Google path calls types and methods with unclear names instead of the standard Mobile Ads interstitial API.

The goal is for every ad class to read the same ad config fields and helpers and to build against them. That way frequency capping, preloading and the per-network IDs behave the same wherever an interstitial is shown.

Today `InterstitialAds` decides whether to show a fullscreen ad by keeping a counter in the "my_pref_av" preferences under "FULLSCREEN_AD_PRIORITY". It compares the counter against `adConfig.fullAdInterval`: on an exact match it resets to `targetCount` and shows, and past the value it resets to 0. It then reads `fullAdPriority` as the comma-separated network order and `preloadFullAd` to choose between the preloaded path and the load-on-demand path. It pulls Unity, AppLovin and Google IDs from `unityFullAdId`, `applovinFullAdIds` and `googleFullAdIds`. On the Google load path it builds a request with `g.f.b.b.a.f_2` and loads through `g.f.b.b.a.b0.a.b`. For the preloaded Google ad it calls `googleAd.e(activity)`. Those names are unclear and read nothing like the Mobile Ads API that the other classes import.

The root problem is a mismatch. `PreloadAdLoader` and `InterstitialLoader` now take `AdManager` and `AdNetwork` from `app.ads2` and `AdConfig` from `app.ads.config`. They read `mainSeq`, `mainSeqFail`, `loadPreload`, `unityInterstitialId`, `appLovinInterstitialId` and `googleInterstitialId`. This class still points at `app.ads.manager` and at the older field names, so the three classes disagree about where the config lives. One concrete risk: the Unity show listener in `PreloadAdLoader` matches the finished placement against `unityInterstitialId`. This class passes a different field when it calls `UnityAds.show`, so the two can drift apart.

My approach is to move this class onto the same imports and field names, not to add alias fields to `AdConfig`. Aliases would keep two names for one value and leave room for them to be filled differently. In detail:
- `fullAdPriority` becomes `mainSeq` and `preloadFullAd` becomes `loadPreload`.
- The Unity ID becomes `unityInterstitialId` in the ready check, the load and the show.
- The rotating AppLovin and Google IDs come from `appLovinInterstitialId` and `googleInterstitialId`, still through `nextCommaPart` and `nextDollarPart`.
- The frequency gate reads `adConfig.priority`. That name is a poor fit for an interval, so I need to confirm in `AdConfig` and the config parser that `priority` really carries the "show every Nth time" count.

For Google I switch to `AdRequest.Builder().build()` and `InterstitialAd.load(...)` with the existing `GoogleLoadShowCallback`, and to `show(activity)` on the preloaded ad. That matches what `PreloadAdLoader` already imports. I also need to check that `PreloadAdLoader.googleAd` is typed as the Mobile Ads `InterstitialAd`, and that `GoogleLoadShowCallback` extends the matching load callback. Otherwise these calls will not resolve.

Control flow stays as it is:
- the 30-second `ShowAdTimer` and `StaticAdTimer` with one-second ticks
- the wait dialog
- `startActivityAndFinish` when an ID is blank
- Unity initialising first when it is not yet initialised

Only the data sources and API calls change. `PreloadAdLoader.preloadAd` also reads `InterstitialAds.config` before its own null check, so both classes depend on `config` being set by the time they run. The splash screen, which also moves to `app.ads2.AdManager` and the new `AdConfig` package, is where that config comes from, and its parsing probably needs the same field names.

Tests should pin down a few things:
- With `priority` set to N, the counter shows an ad exactly on the Nth call and wraps as before.
- With `loadPreload` "1" and a non-null preloaded Google ad, `show` is called on it.
- Otherwise `InterstitialAd.load` gets the ID chosen from `googleInterstitialId`.
- The Unity path loads and shows `unityInterstitialId`, the same ID the preloader's completion check compares against.
- A blank `mainSeq` skips straight to navigation.